In channel mode, the example app's logout does not work. The user listener it registers at startup never reaches the channel backend, so logging out fails instead of showing "已注销". Lgame.getLoginState also reports initialization rather than whether a user is logged in. Logout should notify the app and clear the login state in both modes.

Today the activity builds an anonymous UserApiListenerInfo and passes it to Lgame.setUserListener in onCreate. Whether the channel backend is used is only known later, once init sets AppConfig.useChannelSdk. So the listener is probably routed only to the default backend. SdkManager.userApiListener stays null, and SdkManager.logout dereferences it; its own comment says that throws a NullPointerException. Separately, Lgame.getLoginState in channel mode returns SdkManager.isInitialized(), so it is true before anyone logs in. SdkManager.logout also never clears UserManager or SdkController.isLoggedIn.

I will keep the listener in a field and register it again in loginSuccess, when the mode is settled. I could make Lgame buffer the listener and replay it when the mode switches. But the test states that only the example hands it on, so I keep this fix in the example. Registering twice in normal mode is probably harmless, but that still needs a check. SdkManager gains isLoggedIn, which Lgame uses, and logout clears both states. The test clears SdkManager's listener first, then clicks button2. It expects "登录成功：fuse1" and getLoginState true. After button5 it expects "已注销", getLoginState false and SdkController.isLoggedIn false.